The coupon input row on the goal subscription page no longer matches the shared coupon section it renders. That component has moved to the app.coupon package, its coupon model is now Coupon2, and its parameters were renamed and made non-null. The row should compile against the current component and keep its behaviour: applying a coupon, moving it to the front, scrolling back, and clearing the selection.

CouponInputItem currently imports CouponSection from the coupon package and Coupon from couponmodels. It passes coupons, appliedCoupon, scrollState, onApplyPromoCode and onResetSelection. The component now lives in app.coupon, so those names no longer resolve. I import the coupon type as Coupon2 with an alias to Coupon, which leaves the rest of the file's references, probably including the AtomicReference holding the list, unchanged. Then I map the arguments to list, appliedCouponCode, listState, onApplyCouponClick and onRemoveCoupon.

The new parameters appear to be non-null, so I pass coupons.get().orEmpty() and viewModel.appliedCouponCode.orEmpty(). An unset reference then renders as an empty list, and "no coupon applied" becomes an empty string. I still need to check that the component reads an empty code as nothing selected rather than as a real code. The apply callback keeps its order: notify onCouponApplied, call moveCouponToFront, then animate to item 0. Remove still calls resetSelection. A test should cover the null-list and null-code cases and confirm that applying a coupon scrolls it back into view.